The view binding classes look up their child views through `R.ViewIds.*`, which is not where the project's generated view ID constants live. The standard resource class exposes them as `R.id.*`, so these bindings do not compile against it. Every binding should reference view IDs through the standard location so the bindings build and bind the correct views without changing behavior.

In `ActivityAboutBinding.bind`, each child lookup first assigns the ID to the local `id` and then passes the same ID to `ViewBindings.findChildViewById`. This holds for `guidebookVersion`, `openSourceLicenses`, `privacyPolicy` and `termsOfService`. A null result breaks out of `missingId`, so the error can name the view that was missing. All of these references go through `R.ViewIds`. The ID constants belong under `R.id`, so the fix is to change the qualifier in each place and keep the control flow exactly as it is.

I will not route every lookup through the `id` local. Some sibling bindings already do that, but it would change more than the fix needs. Instead I keep both references in each pair and make sure the `id =` assignment and the lookup argument name the same constant. If they differed, the error message would report the wrong view. The same rename has to go through the other binding classes that use `R.ViewIds`. That covers the login preview, home feed guide row and adhoc guest select bindings, plus others. Their optional lookups, such as `dismiss_login` and `loginTitleContainer`, do not set `id` and stay that way. Afterward I should search the project for any remaining `R.ViewIds` use. A test should inflate each layout and bind it successfully. It should also check that removing one required view produces an error naming that view.